In RoleListResult, the role-parsing code reads as though it handles users. The loop variable holding each RoleInfo is called `user`, and parseJson stores the array in a throwaway local before parsing it. Clean this up so the code clearly describes roles, with no change in behaviour.

parseRoles walks a JSONArray. For each element it creates a RoleInfo, fills it with fillFromJson, and adds it to a list. The variable is named `user`, which probably carries over from a user-list parser. A reader could take it to mean users are being parsed here, when only roles are. In parseJson, the result of json.optJSONArray("roleList") goes into a local `jar` that is used once and then handed to parseRoles. Neither of these is a bug, but both add noise.

I'll rename the variable to `role` and pass the optJSONArray result straight into parseRoles. Everything else stays the same: the per-item try/catch that prints the stack trace, and the outer Throwable catch that ignores failures. A null array from optJSONArray also takes the same path as before. Because behaviour doesn't change, no new test is needed. Any existing test that parses "roleList" into `roles` should still pass unchanged.